The response handlers in the Profile and LogOut fragments keep the server's "status" string in a variable named jsonArray0. The name is misleading, since the value is a plain string and not an array. The handlers should use a name that says what the value is, so they are easier to read and maintain.

In Profile's onResponse, the code parses the response into a JSONObject, reads the "status" field with getString, and stores it in jsonArray0. It then compares it case-insensitively against "success" and "failed" and shows a Toast for each. The name suggests a JSON array, but it holds a string, so anyone reading the handler has to check what it really contains. LogOut has the same handler shape and the same misleading name. I'll rename the variable to status in both places and change nothing else.

I'm keeping the separate declaration and the try/catch as they are, so the rename cannot change behaviour. The JSONException handling, the Toast text and the session logic in LogOut all stay the same. A test would only need to confirm that a "success" or "failed" response still leads to the same Toast and, in LogOut, the same navigation. I should probably also check other fragments for the same name.